Opening UserVipDialog2 through its context-only constructor leaves no tip data, and showing it then crashes when the title, description and button texts are filled in. The dialog should open without crashing and simply show the layout's default title, text and button.

Today the single-argument constructor UserVipDialog2(Context) leaves bean null. The view setup wires up iv_close to dismiss, then reads bean.getTitle() and the other fields to fill tv_title, tv_des and the button. With a null bean, that first getter call throws a NullPointerException, so any caller using this constructor crashes. Wrapping the values in StringNullUtils.getString does not help, because that only guards the value returned, not the bean itself.

I'm adding an early return right after the close listener is set whenever bean is null. The close button still works, and the views keep whatever the XML defines. I'm not putting a default ShowTipBean in the constructor, because invented texts would override the layout's own defaults. I'm also updating the constructor's comment to describe this behaviour. A test should open the dialog with no bean, check that there is no crash, that the layout defaults show and that close dismisses it, and check that a supplied bean still fills in its texts.